In Settings, the Tutorials and Language buttons are crossed: tapping Tutorials runs the language action, and tapping Language runs the tutorials action. Each button should do what its label says, so users can change the app language and find the tutorials.

In onCreate, every button gets a SettingsClickListener built with Settings.this and an integer code, and the listener picks its action from that code. Subscriptions gets 2 and Terms gets 3, and those are correct. Tutorials gets 4 and Language gets 5, but the listener treats 4 as the language action and 5 as the tutorials action, so the two buttons are swapped. I am fixing this at the call site by giving buttonStatTutorials code 5 and buttonStatLanguage code 4. I am not renumbering the branches inside the listener, because other screens may depend on those codes. Every code stays distinct. While I am here, I am renaming the activity-reference field from the unclear P to context. Its declaration and any other code that reads it need to change to match, and I still need to search the project for those uses.

A test should tap each of the four buttons and check where it goes. Tutorials must reach the tutorials screen, and Language must reach the language picker with the from-settings extra set, probably. Subscriptions and Terms should keep their current destinations.